When a user asks for a registration code, the app gets the code back in the server's answer and sends it on to the SMS request. The code should reach the user only by text message, and the app should never receive it.

Today LoginEditTextVer posts to Public/getMsgCode. Its onSuccess parses the answer into MsgCodeBean and hands getCode() to getVerCode2. That method then posts the phone and the code to Public/sendMsg. So the app both sees and forwards the code it is meant to check. I will make the flow send only the phone: getVerCode2 takes no argument, and sendMsg carries just the phone. The server is then expected to make, keep and text the code itself. With the parsing gone, the fastjson and MsgCodeBean imports can go.

The test fake server probably needs to match this: it should keep codes in its state per phone and leave them out of the getMsgCode answer. That still needs a look. In the existing wrong-code registration test, I will add a check that posts to Public/getMsgCode for the phone and asserts that the raw answer does not contain the code stored in server.state.smsCodes. That check pins down the outcome directly.